The card pager adapter that shows live and upcoming matches is hard to read and maintain. Its names mislead: in the "trail by" score helper, the variable called team1 holds team two's name and team2Score holds team one's total. Several fields and locals have unclear names or unusual capitalisation. There are also leftover locals, a one-element array and a final copy of a view that serve no purpose. The code should read plainly, with names that say what they hold, while the cards show exactly the same text, colours and countdowns as they do now.

The adapter keeps its context in a field called mmContext and its elevation in a field called MaxElevationFactor. The capitalised name looks like a constant even though setMaxElevationFactor changes it. The theme colouring block, the preferences read in the page builder and the constructor all use mmContext. I am renaming these to context and maxElevationFactor. The CardAdapter getter and setter keep their names, so callers outside the class are unaffected.

The date-and-time text splits datetimeData on spaces into justdate, timefull and ampm. It then splits timefull on ":" and assigns hr and min from arrofdatetime[0] and arrofdatetime[1] again, not from the split time. justdate, splittingofTime and hr are never read. min is the same string as timefull. So the text venue, date, min, ampm already shows the full time. I am dropping the dead locals and using timefull directly. That keeps the output identical and makes it clear what is actually displayed.

The countdown has more leftovers. The parsed start is stored in millisn. The current time is wrapped in a one-element array, now1, that is read once. The view is copied into finalTvmatchtime just to capture it. onFinish reads CardPagerAdapter.this.countDownTimer into a local inside an empty try/catch. I am renaming millisn to startMillis and updating the comment that mentions it. I am computing startMillis minus System.currentTimeMillis() directly in the constructor call and emptying onFinish, which changes nothing observable. I am also replacing the boxed Long milliLeft and inSeconds with a primitive long. Writing to tvmatchtime2 inside the anonymous timer only compiles if it is a field or an effectively final local, so I need to check how it is declared and assigned earlier in the method. If it is reassigned, the final copy has to stay. A parse failure still leaves startMillis at 0, so the timer still finishes at once.

The most misleading part is getScoreValue. It sums getI1's first part with getScore into team2Score, and getI2's first part with getScore2 into team1Sscore. It then puts getTeam2 into team1 and getTeam1 into team2. Every pair is crossed, so the comparison is correct but nearly impossible to verify by reading. I am renaming these to team1Total, team2Total, team1Name and team2Name, following the getters they come from. I am also renaming the split arrays to team1Innings and team2Innings. I am checking each branch: when team one's total is higher, team two trails by the difference, and otherwise team one trails. Both branches produce the same strings as before. I am keeping the logic exactly as it is rather than restructuring it, because this pass should not change results. The tie case deserves its own look later.

This fits the same naming pass across the project. In the ranking activity the preference read lands in a variable now called theme instead of timestamp. In the messaging service messageId becomes requestCode, because the field is really the PendingIntent request code. In the home activity a literal flag becomes a framework constant. No public names change, so no other callers need edits.

Tests should lock down the output. For getScoreValue, check both branches with known getI1, getI2, getScore and getScore2 values, and check that a parse failure still returns an empty string. For the date text, confirm that "date time AM" input still gives venue, date and "time AM". For the countdown, confirm that 93784 seconds still reads "1 day & 2 hour" and 3725 seconds reads "01:02:05". Also confirm that an unparseable event time still ends the timer without a tick.